The address list screen builds its sender and receiver tabs with a pager adapter that is given a bare numeric behavior value, 0. The reader cannot tell which paging behavior the tabs rely on. The behavior the tabs get should stay the same, but the code should say plainly which one it is, so a later edit does not change it by accident.

In DaftarAlamatActivity the TabPagerAdapter is created with getSupportFragmentManager() and the literal 0, and then it gets dataSenderFragment and dataReceiverFragment as two AddressListFragment tabs. The 0 is probably passed straight through to FragmentPagerAdapter's behavior parameter. If so, it matches BEHAVIOR_SET_USER_VISIBLE_HINT, the older mode in which off-screen fragments are still resumed and setUserVisibleHint is called. I still need to check that TabPagerAdapter's constructor really forwards this argument unchanged.

I will replace the literal with the named constant and import androidx.fragment.app.FragmentPagerAdapter. This keeps the runtime behavior exactly as it is now. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change lifecycle timing. Any visibility or EventBus logic in the fragments may depend on the current timing. The constant is deprecated, so a warning is expected, and it does state plainly what the tabs need. No other file has to change. A test should check that both tabs still load and that switching tabs still triggers the same visibility callbacks as before.